Stickers placed on the photo canvas cannot be manipulated by touch. A user can add a sticker, but cannot select it, move it, resize it or turn it. One finger on a sticker should pick the topmost sticker under it, focus it and report it to the registered focus listener, then drag it with the finger. Touching empty space should clear the focus. Two fingers should pinch to scale and twist to rotate the focused sticker about the point between them. Without this, stickers stay wherever they are first dropped, which makes them of little use.

DraggableImageView already holds the overlay list, a focused item, a showFocus flag and a StickerFocusListener setter, but nothing turns touches into focus or matrix changes. I will put the gesture state (last point, midpoint, starting matrix, distance and angle) in a small static nested listener that keeps a reference to the view. This keeps the state out of the view's own fields. The view's constructor then needs to install it with setOnTouchListener, and I need to confirm it does. The listener also leans on view helpers for hit-testing the topmost item, the distance between two pointers, the angle between them and their midpoint. I need to check that these exist with those meanings.

On ACTION_DOWN I hit-test and set focusedItem, possibly to null. If a different sticker was focused before, I clear its focus. I notify the listener only when something is focused. On a second pointer I snapshot the item's matrix, distance, angle and midpoint. Each move then rebuilds the matrix from that snapshot with a postScale and postRotate about the fixed midpoint, which avoids drift from compounding small increments. If the starting distance is zero I do not pinch, so there is no divide by zero. When one pointer lifts, I reset the last point to the finger that stays, so the drag does not jump. The matrix must be non-null by the time a sticker is touched, so adding an item probably has to activate it.

Tests should dispatch real events. A down on overlapping stickers should focus the top one and tell the listener. A move should translate by exactly the finger delta. A down on another sticker should switch focus and unfocus the first. A two-finger spread to twice the distance with a quarter turn should leave the midpoint's pre-image fixed and map a nearby point accordingly.